The playlist manager service calls APIs that no longer match what the rest of the code exposes. Every broadcast goes out through an unclear one-letter method on the local broadcast manager rather than its normal send-broadcast call. The expansion path also finishes by asking the expander result for its playlist through an accessor that is out of step with the builder-style interface now used elsewhere. The service should use the standard, readable calls so that it compiles against the current loader, expander and broadcast APIs. The broadcasts it sends (loaded, saved, status, expanded) and their extras should stay as they are.

The service builds several Intents: the status broadcast with an optional playlist id, the saved broadcast carrying the filename, the loaded broadcast with filename and playlist id, the non-success status broadcast, and the expanded broadcast. Each one is handed to localBroadcastManager.a(...). The name is unclear. It does not read as the framework's sendBroadcast. In the expand branch, the expander's expand(files, titles, descriptions, trackTypes) result is finished with getPlaylist(). That accessor probably no longer fits the expander's builder-style result.

In this file I replace every localBroadcastManager.a(broadcast) with localBroadcastManager.sendBroadcast(broadcast). I also finish the expansion chain with build() instead of getPlaylist(). The sibling PlaylistManager variants are moving to the same vocabulary: sendBroadcast, expand(...).build(), and loader calls named load, save, getPlaylist, isFailed, isPending and isRunning. Using the same names here keeps all the variants consistent. I could keep a local wrapper that forwards to sendBroadcast, but that would leave the unclear name in place for nothing, so I call the real method directly.

Behaviour should not change. The intents keep the same actions, the CATEGORY_DEFAULT category and the same extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS), and the loadedPlaylist static is still assigned before the broadcast goes out. The expander still gets description and coverArt copied from loadedPlaylist before expand is called. What I still need to check is that build() gives back a Playlist with the same id and fields that getPlaylist() gave, because expandedPlaylist.id goes straight into the broadcast and is used for saveAfterExpanding.

This file's loader calls outside these hunks also need a look, since the other variants are renaming readFile/open to load, writeFile/write to save, and so on. Anything here still on old names would not compile. A test should start the service with the load and expand actions, register a local receiver, and confirm that each expected action arrives with the correct filename and playlist id. It should also confirm that an expanded playlist keeps the description and cover art from the loaded one.